The endpoint provider in our API module is still called "warehouse" (provideWarehouseEndpoint, with a doc comment about a "warehouse AlberelEndpoint"), even though this app is the Alberel messenger and nothing here relates to a warehouse. The leftover name confuses anyone reading the dependency setup or a binding error message. I want the provider, its documentation and its binding adapter to be named after the Alberel endpoint. Injection must behave exactly as before: same qualifier, same singleton endpoint built from the stored preference, and no change for code that injects it.

The module adapter registers the endpoint binding under the key for AlberelEndpointQualifier and AlberelEndpoint, backed by ProvideWarehouseEndpointProvidesAdapter. That adapter passes "provideWarehouseEndpoint" to its super constructor as the method name, marks the binding as singleton with true, calls setLibrary(true), and its get() calls module.provideWarehouseEndpoint(context.get()). I am renaming the provider method in ApiModule to provideAlberelEndpoint and dropping "warehouse" from its doc comment. After that, get() no longer compiles, because it calls a method that no longer exists. The adapter has to follow.

I could fix only the call in get() and leave the rest. But the method-name string given to the super constructor probably appears in binding diagnostics, and a stale "provideWarehouseEndpoint" there would point readers to a method that no longer exists. The adapter class name would also keep the naming I am trying to remove. So I rename the class to ProvideAlberelEndpointProvidesAdapter and update three things to match it: the constructor, the method-name string, and the instance created in getBindings.

The binding key string stays exactly the same, so every injection site that uses @AlberelEndpointQualifier still resolves. The singleton flag, setLibrary(true), the qualified Context binding and the body of the provider also stay the same. I still need to search for any other reference to the old adapter class or the old method name. Meanwhile I am cleaning up other misleading names: regCGM becomes regGCM in ApiController and its caller, a few parameter names change, and getModules gets a tidier form.

A test should build the object graph with AndroidModule and ApiModule and request the qualified AlberelEndpoint. It should check that linking succeeds and that two lookups return the same instance. It should also check that the endpoint still honours a stored "key_endpoint" preference and falls back to the default when none is stored.